A deserialized ClassJarReader is not fully usable: its class list is not restored, so listing or reading classes after a serialize round trip can fail. A restored reader should work like a fresh one and produce its class list again from the stored path.

Only mClasspathOrJarFile is written out, and readObject reads that string back and calls init() to reopen the directory or jar. The class list is probably transient like the other derived fields, so after deserialization it stays null. Any code that adds to it or returns it then breaks on a restored reader. The fix is for readObject to set mClassList to a new empty Vector before calling init(). That way init(), or a later listing call, can fill it just as it does for a new reader. Keeping this in readObject, and not guarding every use of mClassList, matches how the rest of the transient state is rebuilt. I also need to update the field comment to say that readObject makes the empty list.

The twin reader in the loader package needs the same change. The two ClassManager classes should start with empty class and resource tables after deserialization, and reparse() should close the old readers. A test should serialize a directory-backed reader and check that getClassList() has the expected entry. It should also check that a jar reader lists its classes after listClasses(), and that both managers still read classes and resources after a round trip.